The coroutine step classes in the camera gallery UI, such as GalleryThumbnailLoader2, refer to the continuation type by the opaque name d3.c_2. That hides what the parameter is and makes the code hard to read and maintain. They should use the standard Kotlin Continuation type everywhere while keeping their behavior exactly the same.

Today GalleryThumbnailLoader2 extends f3.i_2 and implements n3.e_2. Its constructor, its create override and the cast inside invoke all use d3.c_2 for the continuation. The name is unclear, and it is inconsistent with the same coroutine plumbing written in standard terms. I want the constructor parameter, create's parameter and return type, and the cast in invoke to use kotlin.coroutines.Continuation, with a matching import. create still builds a fresh loader and sets item on it, and invoke still casts the first argument to GalleryItem and calls invokeSuspend with Z2.o_2.a. So the control flow does not change, and the comment that invokeSuspend must run on an instance made by create still holds.

This only compiles if Continuation is the type that f3.i_2 and n3.e_2 actually expect. That probably needs a look before I rely on it. The sibling classes get the same treatment. GalleryBitmapDecoder, AiApiNoteToast and the others except GalleryItemLoader switch y3.z_2 to CoroutineScope, and GalleryLoadJob switches e3.a_2 to CoroutineSingletons, so this class should not stay the odd one out. A test should confirm that invoke with a GalleryItem still reaches invokeSuspend through create, and that the thumbnail result is unchanged.